In the API error handlers, the parsed error response body is held in a local called `errorCode`, even though it is a whole `ErrorMessage` with both a code and a severity. The name misleads readers into `errorCode.getCode()`. Rename it consistently across the case API implementations (conclude, create, details, cancel, sync and async) so the code reads clearly, without changing behaviour.

In the `ApiException` handler of `ConcludeCaseAsyncImpl`, the response body is deserialized into an `ErrorMessage`. A `RuntimeException` from parsing is logged and swallowed. Then, if the result is not null, the code logs its code and its severity, each only when non-null. The local holding it is named `errorCode`, which suggests a scalar code rather than the full message object. The same pattern is copied into ConcludeCaseImpl, CreateCaseRequestImpl, CreateCaseRequestAsyncImpl, CaseDetailsImpl, CaseDetailsAsyncImpl, CancelCaseRequestImpl and probably other handlers, so I rename it everywhere to `errorMessage` to match its type and keep the copies alike.

The rename is purely local, so control flow, null checks, log text and the thrown `GpiException` stay as they are. It is tempting to also fix the severity being logged under the "Error code:" prefix, or to pull the block into a shared helper. That would change log output or structure, though, so I leave both for a separate change. No new test is needed. Existing tests that check the logged lines and the thrown exception should pass unchanged, and compilation confirms every use was renamed.